The bottom sheet dialog crashes when Android tries to restore it after a configuration change or process death. The system needs to recreate the fragment without any arguments, and then a button tap fails because no listener is set. The dialog should survive recreation, and taps should do nothing harmful when no listener is attached.

Right now BottomSheetDialog, a BottomSheetDialogFragment, only has a constructor that takes an ItemClickListener. When the framework restores fragments after rotation or process death, it creates them by reflection through a public no-argument constructor. That instantiation fails here, so the app probably crashes on restore. Also, the click handler for tv_continue and tv_what_leds calls dismiss() and then itemClickListener.onClick unconditionally. On a recreated instance the field is null, so it would throw.

I'm adding an empty public constructor and keeping the existing one, so current callers don't change. Both onClick calls get a null check. Moving the listener into arguments or a shared ViewModel would be cleaner, but a listener can't be serialized into a Bundle, so for now I accept that a restored dialog just dismisses without calling back. A test should recreate the fragment (for example, through a configuration change in a fragment scenario) and tap each view to confirm it dismisses without a crash.